The "APP_OPTION" preferences are opened with a bare 0 as the mode, in Q2 and in the test base class and consent test. A reader has to know that 0 means private mode, and Q2 needs a comment to explain it. Every access should state its mode by name.

Today ShellTest.startQ2 writes HAVE_CONFIRM_PROTOCOL through getSharedPreferences("APP_OPTION", 0). ConsentTest reads the same flag with the same literal mode. Q2's checkProtocol and onActivityResult open the file the same way. Q2 carries a comment saying mode 0 is MODE_PRIVATE, and that comment is the only thing that makes the number readable. Because Context.MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime: same file, same mode. It only makes the intent plain.

In the test base class I need to import android.content.Context to use Context.MODE_PRIVATE, since ShellTest is not a Context. In ConsentTest I do the same. In Q2, an Activity, the inherited MODE_PRIVATE works directly, so the comment can lose its mode note and the SharedPreferences import and local variable can go. No new test is needed. The existing consent tests already pin down that a recorded flag skips the protocol screen and an unset one shows it, and they should pass unchanged.